When the debugged application exits, the counter reports an "average number of instructions" for the traced method, but the figure printed is really the sum over all outermost calls. It should print the true average, and something sensible when there were no calls.

Right now vmDeathEvent prints total straight into the "Average number of instructions for method ... is ..." line, followed by "from numCounts experiments". The old comment explains that numCounts counts the outermost calls whose instruction counts were added into total. So the label is wrong: with three calls the user sees the sum of all three. The fix is to divide total by numCounts when the report is printed. I leave the accumulation alone so that total and numCounts keep their current meaning.

Since total is a BigDecimal, dividing with no MathContext throws when the quotient does not terminate. I use MathContext.DECIMAL64 to bound the precision. If numCounts is zero, I print total unchanged, which stays at zero when nothing was counted, so there is no division by zero. The tests rebuild the expected average from the per-call counts using the same division. They also need to cover the file report and the "from N experiments" text.